The athan screen sets the alarm stream volume from settings, but the athan does not play on the alarm stream, so that volume setting does nothing. Playback also does not stop when the screen is destroyed. The athan should play on the alarm stream and stop when the screen goes away.

Right now playAthan creates a MediaPlayer without choosing a stream, so it uses the default stream. It then sets the STREAM_ALARM volume from settings.getAthanVolume(), which affects a stream the player does not use. The stream type has to be set before prepare. I will set STREAM_ALARM there rather than move the volume call to another stream, because an alarm-like athan should follow the alarm volume. onDestroy does nothing beyond calling super, so the player keeps running after the activity goes. It should call the existing stopAthan before super.onDestroy(). When setDataSource or prepare throws IOException, the player is left allocated, so I release it in the catch block.

One edge case needs checking. After that release, onDestroy still calls stopAthan on an already released player. I need to confirm that stopAthan tolerates this and does not hit an illegal state.

The tests should capture the ShadowMediaPlayer and check three things: its audio stream type is STREAM_ALARM, it reaches STARTED, and after the controller destroys the activity it is in END. That means the test helper has to return the ActivityController rather than the activity.